The theme download screen stores the chosen theme's preview image, frame link and name under names the shared state holder does not have, so the screen cannot build. The choice has to reach the next download screen intact, and the "already downloaded" check has to keep working.

In onItemClick the activity copies the tapped Blog's image, link and category into static fields of Glob, then checks whether FileUti.themeFolder/<category>.png exists. If it does, the activity finishes. Otherwise it opens bdayThemeDownloadFullActivity. The Glob class declares these three values as imageUrl, downloadUrl and fileName, documented as the preview image, the frame file and the name. It has no themeImage, themeLink or themeCategory, so these assignments do not resolve. I could add matching aliases to Glob, the way FileUti keeps several names for one folder. But static string fields cannot alias each other, so the two copies would drift apart. Renaming the uses here to Glob's names keeps a single source.

The existence check should read the same name value the download screen will save under. Whether bdayThemeDownloadFullActivity reads imageUrl, downloadUrl and fileName still needs a look. A test should tap an item and check that the three fields hold that Blog's image, link and category. It should also check that the activity finishes when <category>.png is already in themeFolder, and otherwise starts the full download screen.